The comment on `ApiUploader.upload` names the wrong scheduler: it says the upload runs on `Schedulers.b()`, but the code subscribes on `Schedulers.io()`. Anyone reading the doc is misled about which threads do the work. The comment should name the scheduler the code really uses.

In `upload`, a `Flowable` is built from `UploadSubscriber` with `BackpressureStrategy.BUFFER`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The comment above it says the upload runs on "Schedulers.b()". No such scheduler is used here, so the comment contradicts the line right below it. It is probably a typo or an old leftover. Someone trying to reason about threading, for example whether the network call can block the main thread, would be pointed at a scheduler that does not exist.

The right fix is to change the comment to say `Schedulers.io()`. The code already does what is wanted: the I/O pool for a blocking upload and delivery on the main thread. Changing the scheduler to match the comment would make no sense. The rest of the comment, about BUFFER and main-thread delivery, already matches the code, so it stays as is. Behaviour does not change, so there is nothing new for a test to check.